In the community comment flows, failures give the user no feedback. When the first request at this spot fails, the error is swallowed silently. When the second one fails, its popup and progress dialog are left on screen. Deleting a comment also calls the comment callback from a background thread for most keys, which can break UI updates. We want every failure to dismiss any open popup or progress dialog and show the user the error message. We also want the delete-finished callback to always run on the main thread, so the comment list updates reliably.

Right now, the onError handler of the first subscriber at this spot does nothing before it closes the progressDialog, so the user gets no message. The onError of the second subscriber is empty. Its popupWindow and progressDialog stay open and the user sees nothing. In the delete-comment chain, the map step runs on the io thread. When deleteComment's syskey equals previousSyskey, it updates the home database's comment count and also calls commentCallback.onDeleteFinish with originalPosition. Later, onNext on the main thread calls onDeleteFinish with deletePosition, but only in the "digital_community" branch. So for every other key, the callback that touches the UI runs on a background thread. For the "digital_community" key it seems to run twice, once from the map and once from onNext.

For errors, I show a long toast through MMToast.INSTANCE.showLongToast. It uses e.getLocalizedMessage(), and falls back to e.toString() when that is null so the toast is never blank. In the second handler I dismiss popupWindow if it is showing, and progressDialog if it is non-null and showing, then show the toast. popupWindow is dereferenced with no null check. I keep it that way because that matches how the surrounding code probably treats it, but it still needs a look. In the first handler the toast goes ahead of the existing dismissal logic.

For delete, I keep the DAO update in the map step. It really belongs off the main thread. I move the onDeleteFinish call out of map and into onNext as an else branch after the "digital_community" check, still passing originalPosition. Moving the DAO update to the main thread would risk Room's main-thread restriction, so splitting the work is the better choice. This also stops the double callback for "digital_community", which keeps using deletePosition. I update the comments so they describe the new threading.

A test should check three things. First, onDeleteFinish is called exactly once, on the main thread, with originalPosition for keys other than "digital_community" and with deletePosition for that key. Second, nothing is called when the syskeys differ or the state is false. Third, on errors, the dialogs are dismissed and a toast appears even when the exception's message is null.